In CulturalBitmapFactory, the shared default BitmapFactory.Options constant has a misspelled name, with a doubled "I" in "OPTIONS". The name should be spelled correctly. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere.

The class keeps one static BitmapFactory.Options instance. A static initializer sets inPurgeable on it to true, and decodeByteArray uses it in the branch that does not downsample. The constant's name has a doubled "I". Nothing breaks at runtime. The only cost is readability and grep-ability: anyone searching for "OPTIONS" misses it.

The fix is a plain rename of the private constant, applied wherever it is used. Since the field is private, every reference must be in this class. I can see two uses, the static block and the non-downsampling decode call, and I should double-check the file for any others. Behaviour stays identical: the same object is created and the same flag is set. No test is needed beyond the file compiling. Existing decode tests, if there are any, should still pass unchanged.